In the planning screen, if I open the filter and cancel it, the next time I open the filter it no longer offers the workbook's group, as though "no group" were chosen. Cancelling should leave the filter as it was, so reopening still offers the group.

The filter is started from the menu_filter item, and the intent carries a "filterGroupNone" extra that tells the filter screen whether to offer a group. The first opening is right. Once the result comes back as RESULT_CANCELED with null data, the result handling probably treats the missing data as a choice. It clears the stored group or sets the no-group state, so the next intent goes out with filterGroupNone true. I still need to check exactly where that happens. The fix I want is for a cancelled result, or one with no data, to leave the current filter state untouched. Tweaking the extra when the intent is built would only hide the lost state.

The test opens the filter twice in a row inside PlanningTest. Each time it waits for the started intent, asserts that filterGroupNone is false, and returns RESULT_CANCELED with null data. The first round only checks that the starting state is right. The second round catches the reset. I put this before the workbook is deleted, so a group still exists.